The "My QR code" screen, opened from the personal info page, currently encodes the username of the user's parent record instead of the logged-in user's own account. When the user has no parent attached, it shows no code at all. Anyone scanning a person's QR code should get that person's own account name, and every logged-in user should see a code. Please make the screen encode the current user's username, and add a test to the personal centre tests that opens the screen and checks the decoded content matches the logged-in account.

Right now MyQRcodeActivity loads the session user with UserSession.loadUser(User.class). It only sets a bitmap on its ImageView when both the user and user.getParent() are non-null, and it encodes user.getParent().getUsername() at 600 by 600. That is the wrong identity. It also leaves a logged-in user with no parent looking at an empty frame. The image view is the first child of a FrameLayout, centred with 600 by 600 layout params.

The fix is to drop the parent requirement. The screen should generate the code from user.getUsername() whenever there is a session user at all. I'm keeping the null check on user itself. Without a session there is nothing meaningful to encode, and an empty view beats a crash. I'm not adding a fallback to the parent name, because that would keep the ambiguity about whose code this is.

The test has to prove the encoded payload, not just that an image exists. I want it to go through the real navigation. I'll build PersonalInfoActivity with Robolectric, click R.id.ll_personal_qrcode, and start MyQRcodeActivity from the intent that Robolectric records as next started. That also covers the entry point still being wired. The activity builds its views in code with no ids, so I'll reach the ImageView by taking the first child of the content view's root FrameLayout.

From there I pull the BitmapDrawable's bitmap, read its pixels into an int array, and decode it with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The assertion compares the decoded text with UserSession.loadUser(User.class).getUsername(). Comparing against the session, not a hard-coded string, keeps the test tied to whatever the fixture logs in as. I still need to check that the test setup's session user has a username that differs from its parent's. Otherwise the old behaviour could slip through, and the user might even lack a parent, so the old code would never have drawn anything. I also need to confirm that zxing's core reader is on the test classpath and that Robolectric renders the bitmap pixels faithfully enough to decode.